Group buying is incomplete in two places. On a goods that has no options, someone who is in no team of it should be able to start a group from the group-purchase page: choose a quantity and reach order confirmation at that quantity. And a member's share card should show the group price as the buy price, with the single price shown struck through. Today nothing pins either behaviour down.

The promotions test currently stops at checking that tapping a team member opens ShareGoodsWxDialog. It never checks what the card shows, so a card with the prices swapped or the single price as the buy price would pass. I want Tv_buyPrice to read "2980.00", the group price, and Tv_price to read "¥3600.00", the struck single price. Asserting the exact text also pins the format: the buy price has no currency sign and the struck one has the ¥.

The second gap is goods without options, which is probably where the size dialog can go wrong: there is no spec to pick, but the stock must still load and Tv_Done must still go through. I sign in as 13900000101, who is in no team of goods 7, and open GroupPurchaseDetailsActivity with "7", "1". I wait until the to-group button's text starts with "拼团价" before tapping it, because the button text arrives asynchronously. Then I wait for "库存10件" in SelectSizeDialog, tap Tv_Add once, and confirm. ActionConfirmOrderActivity should show "冰种翡翠戒面三人团" and "x2", which proves the quantity carries through without any option chosen. The goods test covers the same no-option path for a plain buy, and the app code behind the dialog still needs checking so that both paths pass.